The check-homework screen has tests covering how a teacher reviews ordinary homework elements, but nothing covers custom task elements. When a teacher opens a student's homework and taps a custom element, it should load that student's answer, record the element as checked on the server, and open the custom task screen. This needs a test so the behaviour cannot regress unnoticed.

The existing tests in CheckHomeworkActivity_VTest open the activity for a student with a given workcell type. They wait for the student list to fill and click a row. Then they work with the dialog that appears, and wait until the server-side assignments show an element as checked. I am adding one more test of the same kind, for eWorkcellType.custom. It opens the activity for "s-1" and waits for the list adapter to hold two students. The row order is probably not guaranteed, so I find the row whose student_name reads "小明" and do not hard-code an index.

After the click, the element picker dialog's recycler_view has no layout yet under Robolectric. So I measure and lay it out by hand before clicking the child at position 1. The test should pin down two things. First, assignments("s-1").assignments.get(0).elements.get(1).isCheck() becomes true, and I wait for it because the update is asynchronous. Second, the next started activity is DoCustomTaskActivity_V. That needs an import of that class. No production code changes here. If the test fails, the custom branch of the activity probably needs a closer look.